The playback console keeps the original-vocal (原唱) on/off state in a field and accessor pair named as if it were a lyric toggle ("lyricOn"). Every caller uses it to switch the original vocal track: the MV screen's original-vocal control, the playback controller's track-checked handler, the MQTT get/set origin-switch options, and the pad MV screen. The name misleads anyone reading or extending this code, and someone could plausibly wire a real lyric feature to it. The state should carry a name that says it is the original-vocal switch. Behaviour must not change.

Right now MvPlayConsole exposes a static MutableLiveData<Boolean> called lyricOn, with getLyricOn and setLyricOn. In MvFragment, the position-5 branch sets it false and returns when originSupported is false, and otherwise sets it to the negation of viewModel.originalVocalEnabled. onSongSelected seeds it from originalVocalEnabled. The observer set up in setup calls onOriginToggled, and teardown removes observers from it. None of this has anything to do with lyrics. The same goes for the other callers. MvPlaybackController's doc comment even says it sets the lyric switch while checking getOriginSupported. MqttService answers OPTION_GET_ORIGIN_SWITCH and OPTION_SET_ORIGIN_SWITCH through it. The name is simply wrong, and that is the whole problem.

The fix is a pure rename. The field becomes originSwitch, and the accessors become getOriginSwitch and setOriginSwitch. That matches the existing scoreSwitch/getScoreSwitch/setScoreSwitch pattern and the MQTT option names. I considered keeping the old accessors as deprecated aliases. But every caller lives in this project, so leaving two names for one piece of state would bring back the confusion I'm trying to remove. I could also fold it under originSupported, but that is a different piece of state: capability versus user choice. So I'll keep them separate.

Everything that touches it has to move in the same step, or the build breaks. That covers the field and accessors in MvPlayConsole and the five MvFragment sites. It also covers MvPlaybackController's equality check and its two setter calls, and its comment should now say 原唱开关. The get-origin-switch and set-origin-switch responses in MqttService change, and so does the set call there. PadMvFragment's seeding from hasOriUrl changes too. I should still search for reflective or string-based references to "lyricOn", for example in layouts with data binding, logs, or persisted keys. A bare rename won't catch those. None of the values, conditions or return codes change. That includes the 10/5/0 returns in the controller and the null-as-off handling there.

No new behaviour needs testing, but a test should pin down that the rename is a no-op. After setOriginSwitch(true), getOriginSwitch().getValue() is true. The controller returns 10 when the requested state already matches, and a null value counts as off. It returns 5 when originSupported is false and someone asks to turn it on. It returns 0 and updates the state otherwise. An MQTT get-origin-switch request should still report the current value as a string.